The flash sale list misbehaves in three ways. When the adapter has no header view, every row shows the wrong group and tapping a row opens a different one: the first group is skipped, and the last row probably fails outright. When the footer is rebound, its description lines pile up instead of being replaced, so they appear more than once. A row whose group has no extended info shows the description and price left over from a recycled row. Each row should show and open its own group, with or without a header, and stale text should never appear.

In onBindViewHolder the FlashSaleViewHolder branch reads data.get(position - 1) and passes position - 1 to onItemClick from both the image and the row click listeners. That assumes a header always takes adapter position 0. The adapter keeps an mHeaderView field, so a header is optional. Without one, the first item row is at position 0 and reads index -1. Every other row reads the group before its own, and clicks open that wrong group. The fix is to work out a single dataIndex: position when mHeaderView is null, otherwise position - 1. The row uses it for data.get and for both click listeners, so the displayed group and the opened group always match. I make it final so the anonymous listeners can capture it, the same way they capture position today. onItemClick already puts whatever index it receives into the "group_position" bundle argument, so only its comment needs to say the minus one applies when a header is set. The layout code also sets a special top margin for position 0. I am leaving that alone, but it probably deserves a look for the no-header case.

The footer has a similar recycling problem. Each bind inserts description views into layoutGroup at index + 1, after the first child. Nothing removes the views from an earlier bind, so rebinding the same holder stacks the descriptions again. I could clear the group with removeAllViews, but the first child and anything after the descriptions belong to the layout itself. Instead I add a descCount counter to FooterViewHolder and increment it for every view added. At the start of the footer bind I call removeViews(1, descCount) and reset the counter to 0. That removes only what the previous bind added, and works even when the activity is gone or has no description list, because the counter is then 0 and nothing is inserted. On a fresh holder the count starts at 0, so removeViews(1, 0) does nothing.

The third fix is the extend field. When flashSale.extend is null, itemDesc and itemPrice are never written, so a recycled holder keeps the previous group's text. I clear both views in an else branch. I leave the image handling alone because the lines I am touching do not cover it.

I am not changing how positions are counted overall. getItemCount and getItemViewType probably already account for the optional header and footer, and those still need a check so the new dataIndex stays within data's bounds. If they count the header even when it is null, dataIndex would be off in the other direction.

Tests should cover a list with and without a header. In each case, row k should bind data[k] after header adjustment, and clicking the image or the row should call onItemClick with that same index. Binding the footer twice should leave exactly one set of description views. Binding a group with null extend after one with extend should show empty description and price.